The block property panel offers no way to duplicate a block layout. A user who wants several similar blocks has to draw each one again and re-enter its memo and its display, output and self-display settings. The panel should get a "コピー" button that makes a new block beside the selected one. The new block copies the block itself but not its children. It should be slightly offset so it does not sit exactly on top of the original, and it should appear in the tree and on the layout.

Today the button handler in BlockPropertyPanel reads the button's text. It sends "適用" to apply, "削除" to delete, and the arrow buttons to reordering, so a new "コピー" branch fits that dispatch pattern. Copying only the block itself, without deep-copying its children, keeps this simple and avoids working out new IDs for a whole subtree. I take the new ID the same way creation probably does: "block_" plus printProperty.getCreateCount(), then addCreateCount(), so IDs stay unique. To offset the copy I translate fresh Point copies of point1 and point2 by twice the mouse movement stored in PrintProperty. I copy the points rather than reuse them so the original block does not move. I take memo, disp, outStatus and dispSelf from the panel's current widgets, not from the block. That means unapplied edits also end up in the copy, which I accept.

The new block goes under the same parent. When the parent's type is 9, probably the root, I pass null to the tree view's add, as other code seems to expect for top-level items. After that I register the block with fogParam, repaint the layout, reload the tree model at the new node and mark the document unsaved. A test should check that the copy has a fresh ID, has both points shifted by twice the mouse movement while the original stays the same, has the same parent and has no children.